The app talks to a single backend, but it now needs two more: one that checks whether this device may still watch before a channel plays or a programme opens, and a movie server for a VOD catalogue. Existing calls, including the EPG download, must keep working unchanged.

Today `downloadEPGsFromServer` stores the result of `ApiService.get()` in a variable typed `ApiService`. It calls `downloadEPGs().execute()` on it. It returns true only if the response is successful and `FileUtils.writeZipResponseBodyToDisk` writes the zipped body to `FileUtils.getEPGsSecureTv()`. That typing assumes `ApiService` is itself the Retrofit interface. With separate clients for the validation endpoint and the movie server (`getTwo()`, `getThree()`), `ApiService` becomes the holder of several clients. `get()` then probably returns the main server's interface, `Api`, so the local variable's type has to change.

I could rename the holder instead and keep `ApiService` as the interface name. That would touch every new caller and muddle the naming, so I only retype the variable here and add the import. The EPG logic itself stays the same: the same call, the same success check, the same write. Every other caller of `ApiService.get()` that names the old type needs the same retyping, and I still need to go through the project for them. A test should confirm that the EPG download still hits the main server, writes the file when the response is successful, and returns false otherwise.